The Hilt base class for the OCR text check screen still extends the old data-binding fragment base, which the rest of the UI code is moving away from. It should sit on the current binding fragment base so the OCR screens share one fragment foundation.

HiltOcrFragmentBase is a generic Hilt base parameterised on a ViewDataBinding type. Its doc comment says ensureInjected casts this to CheckOcrTextParentFragment, so any other subclass fails there. Today it extends BaseDataBindingFragment from app.ui.hilt. Related code is moving off that base: OcrTypeDispatchFragment now gets its own generated-style base, and the adapters are switching to typed BaseBindingActivity generics. To stay consistent with that move, this class should extend BindingFragment from app.fragment and keep the same type parameter T.

Only the import and the superclass change. The component manager fields, the injection path and the ensureInjected cast stay as they are. What still needs a look is whether BindingFragment exposes the same lifecycle and abstract hooks that CheckOcrTextParentFragment overrides, such as getLayoutId and initView, with matching signatures; otherwise the subclass will fail to compile. A test should check that CheckOcrTextParentFragment still inflates its binding and still gets its Hilt injection through this base.